PageInfo's toJson and fromJson call org.json through short names like h, f, b and n, which are unclear and don't match the standard org.json API. These methods should use the normal JSONObject and JSONArray names so they read clearly and build against the real library.

Right now toJson builds an org.json.h, creates a stray org.json.f that is never used, and writes "count" and "page" through b. fromJson takes an org.json.h and reads both fields with n. By the Javadoc and how they're used, h acts as a JSON object, b as put, and n as optInt. Renaming the class alone isn't enough. Every call site has to move to the standard names, or the file won't compile against stock org.json. So I'm switching to JSONObject, put and optInt, and I'm matching the same move in sibling models like ListSummary, CATEGORY_DETAIL and ShippingInfo so callers passing JSONObject line up.

I'm keeping behaviour the same: the key names stay "count" and "page" as the Javadoc requires, null input still returns null, and missing keys still fall back to optInt's default of zero. The unused new JSONArray() in toJson is harmless, and I'm leaving it to keep this a pure rename. A test should round-trip a PageInfo through toJson and fromJson and check a null argument and an empty object.